The callback that handles the password-reset token response still calls the page view and the page-action service by their older method names: the loading-hide method, the default-page opener and the listener's dispatch. The sibling reset-result and parent-remind callbacks are moving to the current names, so this one should match them. It matters because a callback left on names that no longer exist breaks the build. Behaviour must stay exactly as it is.

Today ResetTokenCallback calls presenter.view.hideLoading() in onCancelled, onError, onFinished and onSuccess. The comment explains why: onFinished may fire too, so every path hides loading. On a successful reset, when MicroServiceManager returns a PageActionListener, it calls dispatch with the view's presenter, then starts app "30000013" with the clear-task flag. When the service is null, it logs and calls view.openDefaultPage(null). The view finishes in both branches. ResetResultCallback, ParentRemindCallback and RocketCallbackImpl are moving to onPause2, execute and newIntent for the same calls. So the view contract and PageActionListener probably now expose those names, though I still need to check their declarations. The name onPause2 is unclear for something that hides a loading indicator. I'm following the naming the other callers use rather than adding an alias or a second name, so the call sites stay consistent.

This is a pure rename at each call site. The order of calls, the log strings, the "请稍后再试" message with its 3000 duration, and the finish after either branch all stay put. I need to keep the hide call on all four paths, including the possibly redundant one in onFinished. A test should check four things: loading is hidden on cancel, error, finish and success; execute receives the view's presenter when the service exists; newIntent(null) runs when it does not; and finish is called in both cases. Other implementers of the view probably need the same rename, which still needs a look.